The PlayerSlot field that holds a remote player's Helicopter is named `connection`. Code that reads it looks like it handles a network link rather than an aircraft, and the comments repeat the confusion. The name should say what the field holds. No behaviour should change.

Every reader of PlayerSlot treats the field as an aircraft. TrafficManager creates a Helicopter into it from the player's helicopter path, re-adds it to the scene, places its model and checks collisions with it. TargetManager collects it as a target. PilotInfoPanel matches it by identity against a given helicopter. Even the comment there has to explain that the slot's "connection" is compared with a helicopter. The type is already net.ZaldeVel.sky.Helicopter, so renaming the field to `helicopter` is the honest fix. Adding a getter or a wrapper would keep the misleading name alive.

Because the field is public, every access has to follow the rename. That means TrafficManager, TargetManager and its javadoc, PilotInfoPanel's loop and comment, and HostedFlightTest. I should also search the rest of the project for other uses, probably with a compile. In HostedFlightTest, the moveRemoteTo loop waits until the slot's helicopter exists and sits at the requested x. The path check still expects "Other.xml". The assertion and the loop condition stay as they are and only read the renamed field.